In compact orthogonal layout, a node that sits exactly on another edge can come out with its edges in the wrong order around it. Take a node lying on two edges at once. One of its incident edges then gets routed around the node and crosses a sibling edge, so the drawing no longer matches the input's rotation at that node. The layout should keep the cyclic order of edges around such a node, and it should finish promptly.

During planarization, ChainBuilder nudges a node that lies on an edge by 0.01 along the perpendicular. The side comes only from the sign of off, so when off is exactly zero the node always goes to the positive side, wherever its own edges run. If those edges lie on the other side, all of them now cross the edge it was moved off. One of them crosses square to it at the node's old spot, as does any other edge passing through there. When the node also lies on a second edge, that crossing point is itself on an edge and gets nudged, and it can land on the node. That is how h-a ends up running round a and crossing a-b. My fix applies only when off is zero. I sum the cosines between the perpendicular and the directions to each neighbour, and move the node to the negative side when the sum is below -1e-6. Otherwise the old choice stays. Keeping the fallback positive leaves existing layouts where the sum is zero as they were.

The test builds that configuration: a lies on c-d and on e-f, with edges a-b, a-f and h-a. It runs the compact layout under a 10-second preemptive timeout in case it loops. It then checks that the first-segment angles of a-f, h-a and a-b leaving a keep that cyclic order, which pins the rotation directly.